Loading more live comments crashes with a null dereference when no pull-state callback is passed in. Also, a freshly posted local comment is inserted before its ID is marked as seen, so it can show up twice. Both paths should behave correctly.

`loadMoreComments` takes a `@Nullable PullStateUpdater callback`, but it calls `callback.accept(Collections.emptyList())` unconditionally in two places. One is the early return when the user is not logged in or the `ClipPost` id is empty. The other is the `else` branch taken when no further page is requested. Any caller that passes null hits a NullPointerException there. I will guard both calls with a null check and not touch the `PageCallback` path. A no-op default callback would also work, but I don't know what `PageCallback` does with a null inside, so the smallest fix is to guard only where we dereference.

Separately, when a local comment is posted, `insertCommentItems` runs before `commentId` is added to `userInfoSync.seenIds`. Insertion probably triggers observers or a sync that consults `seenIds`, and it can then treat the comment as new. I'll record the ID first. Tests should call `loadMoreComments(null)` both logged out and past the page limit, and should check the seen set is updated before observers fire.